ImageCardAdapter inflates its row layout through a project-specific ViewInflater helper imported from app.view. The other adapters are dropping their own helpers of that kind. I want this adapter to inflate rows the standard Android way as well, so it no longer depends on that helper.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_image_item_view, parent, false) from app.view. Then it casts the result to a RelativeLayout and looks up children starting with cvMyPet. The helper's behaviour is unclear from here. Its signature takes the parent and also passes the parent as root with attachToRoot false. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps the parent's layout params and lets RecyclerView attach the row itself, and it uses the parent's themed context. So I swap the import for android.view.LayoutInflater and change that one call. The cast and the child lookups stay as they are.

The sibling adapters are switching to the same call, so all of them end up consistent. Once nothing imports app.view.ViewInflater, it may be removable, but that still needs a project-wide check. A test should inflate the holder against a real parent and confirm the root is a RelativeLayout with cvMyPet present.